Several classes put if and for bodies on one line without braces, which makes them hard to read and easy to break when a line is added. Every conditional and loop body should be braced consistently. The question database should also stop loading its data silently the first time it is read; loading should happen at a known point.

The singleton getters, the id-list helpers and the question lookups all use the one-line form. In this class that includes getInstance, the id-gathering loop and the solved-question filter in getInternalQuestion, and the search loop in find. I'm rewriting each of these as a braced block without changing its logic. getInternalQuestion still drops solved ids only when open.size() > solved.size(), so every question stays eligible once enough are solved. find still returns the first entry whose id matches, or null. The same treatment applies to the singleton and helper code in CoinWallet and AppConfig.

The real behavioural change is in data(). Today it calls load() whenever root is null, so any read can quietly trigger file parsing. I'm removing that and making data() just return root. This probably matches how CoinWallet exposes an explicit load. The risk is that any path reaching getInternalQuestion, find or another lookup before load() has run now gets a null root and fails. I still need to check that startup calls load() on this database before any screen queries it. A test should pin down that the lookups work once load() has been called, and that solved questions are still skipped only while unsolved ones remain.